FolderListFragment shows and hides its progress spinner by passing bare integers (0 and 8) to setVisibility. A reader has to remember what those numbers mean. The visibility calls should say plainly whether the spinner is visible or gone, with no change in behavior.

In FolderListFragment the ProgressBar `pb` is made visible during view setup by passing the literal 0. It is hidden in updateAdapter with the literal 8, right after the adapter receives the folders. Those values equal View.VISIBLE and View.GONE. The calls behave correctly, but a reader has to know the raw visibility codes to tell that the spinner disappears and takes no space, rather than turning invisible. I will replace the literals with the named View constants. The compiled values stay the same, so there is no change in behavior.

I am keeping GONE, not INVISIBLE, because the existing value 8 already means GONE and the spinner should not hold space once the list is filled. The View class is probably already imported, since the fragment works with a view it is given, but I still need to check that. No test is needed beyond confirming that the spinner still shows before the folders load and disappears after updateAdapter runs. The same cleanup is happening elsewhere, for example in the ad visibility code in VideoListAdapter.